The terms-and-conditions screen's binding implements a project-local binding interface instead of the standard AndroidX ViewBinding. It also has no way to build itself from a layout. The rest of the app is moving to standard view binding. This screen should be able to inflate its own layout and be handed around as a plain ViewBinding like the others.

Today WebViewBinding implements ViewBindingSource and only wraps views passed in through its constructor. Its root is the ConstraintLayout returned by getRoot. Something else has to inflate the layout and look up the button and web view. The activity currently gets the binding through a LazyBindingProvider that takes an integer selector, which is opaque. BaseActivity is switching its abstract binding to return androidx ViewBinding, so this class has to implement that interface or the activity's getBinding override won't type-check.

I'll switch the interface and add a static inflate(LayoutInflater) that inflates R.layout.activity_terms_and_conditions detached (null parent, false). It will resolve btAcceptTerms and webView with ViewBindings.findChildViewById and pass them with the root to the existing constructor. The activity can then build its lazy binding from a lambda over getLayoutInflater. findChildViewById can return null if an id is missing, so the cast-and-pass doesn't guard against that. A test should inflate the layout and check that the root, the button and the web view come back non-null and are the expected view types.